The skeleton class's field names hide what the fields hold. `tris` is not a triangle list; it holds each joint's previous position for the Verlet step and collision. `flipped` is a per-joint byte that deep ground penetration sets on even frames. `joss` and `tmpJoints` are per-bone frames and bone start points that rendering reads. `anchor` is the direction buffer passed to collision. Anyone working on kart collision or rider rendering has to decode these names first. Rename them for their roles, match the box class and the model pool, and leave behaviour exactly as it is.

Skeleton keeps 13 joints and a parallel array of 13 previous positions, which it calls `tris`. The class doc even has to explain that `tris` holds the previous positions. The constructor fills both arrays from the same pixel data. In the ground pass, every joint except joint 3 goes through `col.resolveCollision` with its current and previous position, a static scratch vector named `anchor`, and the constants 48 and 512. On deep penetration, and only when `Race.frameCounter` is even, a byte in `flipped` is set to 1. Separately there are eight `Matrix` objects in `joss` and eight `Vec3` in `tmpJoints`, plus two loose vectors `tmp1` and `tmp2`.

Nothing here is computed wrong. The problem is only the names. `tris`, `joss` and `tmpJoints` say nothing about their roles, and `anchor` is probably filled by the collision call as a surface direction rather than serving as an anchor point. `flipped` claims more than the code shows: a byte set to 1 under a penetration test on even frames. A neutral `flags` fits that better. `tmpJoints` is not temporary either: its entries are bone start points that the renderer reads for each bone whose sprite id is not negative.

I choose plain renames: `prevJoints`, `flags`, `boneFrames`, `boneStarts`, `surfaceDir`, and `head`/`tail` for the two owned vectors. I could leave the fields alone and add comments, or hide them behind getters. But comments beside names like `tris` keep misleading every reader. The box class, Polyhedron, is getting the same treatment: `hull`/`bounding` become `corners`/`prevCorners`, and `flipped` becomes `flags`. It also gets its own `surfaceDir` scratch vector. Matching names across the two Verlet bodies is worth more than a new layer of accessors. Since `prevJoints` and `flags` are public, the rename is the cleanest interface.

The renames carry some risk. `prevJoints` and `flags` are public, so every outside reader of `tris` and `flipped` has to move with them. That includes the ground pass, which reads them through `ply`, and probably other files I still need to check. The model pool's accessors over `boneStarts` and `boneFrames` get new names too, and the rider render loop in Collider calls them as `getBoneStart` and `getBoneFrame`. I also need to check that no method in Skeleton has a local or parameter named `head` or `tail`. Such a local would silently shadow the new fields. One method already binds `ply.boneFrames` to a local `j`, and another reuses `j` as an int index before it reads `boneFrames[j]`. Both stay as they are, but I will reread them to be sure the rename lands on the right symbol.

The behaviour must stay identical. Joint 3 stays out of the ground test. The even-frame condition, the 48 and 512 arguments, the array sizes of 13 and 8, and `scale = 256` all stay unchanged. The comment inside the penetration branch still says "flipped". I may word it to match `flags`, but only the comment, not the condition.

A test should pin down the simulation, not the names. From the same initial joint data, it should run the skeleton through a fixed number of frames against a known collision surface. Then it should compare `joints`, `prevJoints` and `flags` byte-for-byte with the values from before the rename. It should include both odd and even frame counters, so the parity gate on `flags` is covered. A render-side check that the bone frames and start points passed to the sprite renderer are unchanged would round it out.